The find-friends test opens the screen directly, so it never checks that a user can reach it from the app. Job 43 says find friends is opened from the add-friends button on the feed tab. The test should walk that path from the main screen, so a missing or broken entry point shows up as a test failure.

Right now followingATopUserOfTheCountryStoresTheFollow signs in and calls open(FindFriendsActivity.class). It then checks that Marta R. is listed, that each featured user appears twice, and that a follow gets stored. Because it launches the activity directly, the test still passes if the feed tab's add-friends button is missing, hidden or wired to the wrong screen. The job's entry point goes unchecked.

I'll start from MainActivity instead. The test clicks R.id.feed_tab, asserts that R.id.fab_add_friends isShown, clicks it, and gets the screen with follow(main, FindFriendsActivity.class). The isShown check matters because clicking a hidden view could still fire its handler in a test. The existing h1200dp config and all the list and follow assertions stay as they are, so the content checks don't change. I'll widen the class comment to name the entry point. These IDs and follow probably need to exist in the layout and the test base, which I still need to confirm.